In the order detail list, a parcel whose description is null leaves tvDetail showing whatever was there before. Because rows are recycled, that can be another parcel's description. Null should show the default delivery description, the same as an empty description does now.

In onBind, OrderDetailAdapter only sets tvDetail when list[position].description is non-null. Inside that check, an empty string gets the default from R.string.delivery_description, and anything else is shown as is. A null skips the assignment completely, so the view keeps its previous text. For a recycled ViewHolder that text probably belongs to a different parcel, which is wrong. The nested ifs treat "missing" and "empty" differently, and nothing seems to want that.

I'm folding the two branches into one condition: description is null or its toString() is empty. That case gets the default, and everything else gets the description itself. I could add an extra else for null alone, but a single condition is simpler, and it ensures every row assigns tvDetail. The comment has to be updated to match. A whitespace-only description still counts as non-empty and is shown as is. A test should bind a non-null row and then a null row to the same holder, and check that the default string appears.